The JSON adapter for MultipleDayBookingBody is written directly against the public Moshi types (JsonAdapter, JsonReader, JsonWriter, Types). Sibling adapters in the networking models package, such as those for ColleaguesApiModel, BookingTimeSlots and MultipleDayBookingApiResponse, are moving to the project's own adapter, reader and writer abstraction. This one needs to move with them so that all model adapters share one contract. Code that builds the adapter from a plain Moshi instance must keep working. Parsing and writing must not change: "bookings" stays required and non-null, unknown keys are still ignored, and the error messages stay the same.

Today MultipleDayBookingBodyJsonAdapter extends Moshi's JsonAdapter. Its constructor takes a Moshi and resolves a list adapter with Types.newParameterizedType(List.class, PendingBookingApiModel.class), passing EmptySet.INSTANCE as the annotation set. fromJson and toJson declare IOException. fromJson opens the object and loops while hasNext. It matches keys through a JsonReader.Options holding only "bookings". For index -1 it skips both the name and the value. When the bookings adapter returns null it throws b_2.k("bookings", "bookings", reader). toJson rejects a null body with the "value_ was null!" message, then writes the single "bookings" name. The file also imports Intrinsics and Util, and I expect neither is used.

The need is consistency. The other model adapters are being rebased onto the yd types. l_2 is the adapter base, o_2 the reader with o_2.a_2 as its options, s_2 the writer, v_2 the thing that hands out adapters, and y_2 builds parameterized types. kf.o_2.d takes the place of the empty annotation set. The names are unclear, but the mapping is mechanical. The adapter methods become b (read) and f (write). On the reader, b, f, q, s, u and d take the roles of beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and e open the object, write the name and close it. These methods probably don't declare IOException, so the throws clauses go away.

I could simply change the constructor parameter to v_2. That would break every call site that still hands in a com.squareup.moshi.Moshi, and I would have to hunt those down first. Instead I'll keep a constructor that accepts the fully qualified Moshi and delegates with this(new v_2(moshi)), and add a second constructor that takes v_2 directly and does the real work. Existing registrations keep compiling, and new code can pass v_2. This is the same shape the sibling adapters are taking, so I'll follow it rather than invent a bridging adapter that wraps a Moshi JsonAdapter. A wrapper would leave two adapter hierarchies alive in the same package.

The edge cases must behave exactly as before. An unknown key is consumed and ignored. An explicit JSON null for "bookings" throws via b_2.k with property and key both "bookings". A missing "bookings" leaves the local null, so parsing fails only after the object is closed, as the existing comment says. Whatever follows that check should stay as it is. On the write side the requireNonNull message must stay word for word. The Moshi imports, EmptySet, IOException, Intrinsics and Util all go. I still need to check whether anything else in the file, such as the trailing override, touches those types. Other adapters in the package get the same treatment in the same pass.

Tests should pin down behavior, not names. Reading {"bookings": [...]} yields the list through the PendingBookingApiModel adapter. Extra keys are ignored. "bookings": null fails naming "bookings". An object without the key fails. Writing a body produces a single "bookings" key, and writing null raises the "value_ was null!" message. Finally, the Moshi-taking and v_2-taking constructors should give identical round-trip results.